IMUtils does not compile: the client id fallback and the device id derivation call MD5 helper methods that the MD5 utility does not provide. Both ids need to hash again so the IM layer builds and can identify this device and client.

IMUtils calls MD5.encode for the fallback client id, built from getDeviceId() plus the stored account and lowercased with Locale.getDefault(). It calls MD5.encodeHex for the device id, built from the MAC address plus the package name and then stored through AppPreference.setDeviceId. The MD5 class in com.dratera.lib.util has only getMD5, for a byte array or a UTF-8 string, and it returns uppercase hex. So neither call resolves. I'll switch both to getMD5(String) rather than add encode and encodeHex aliases, because one hashing entry point is simpler to keep.

The case of the output matters. The client id keeps its toLowerCase, so it stays lowercase hex. The device id is not lowercased, so it is stored as 32 uppercase hex characters. Whatever compares or forwards it, such as AppPreference.getAppSecret, which requests send as device_id, probably needs a look for case expectations. A test should pin both: the client id fallback is deterministic, lowercase and 32 characters long, and the derived device id is uppercase, 32 characters long, and persisted.